The metadata-fetch coroutine class is hard to read because its parameters and locals carry placeholder names: obj, obj2, str, th, and a local called torrentDetailsCoroutine that does not match the class. Its sibling action classes, which pause, open, focus or forget torrents, are getting the same cleanup, and this class should match them. Every parameter and local should say what it holds: the scope value, the continuation, the engine id, the caught error and the lookup outcome. Behaviour must not change at all. Clearer names make the failure handling and the empty-string fallback easier to review.

Right now create takes obj and copies it into the scope field of a new MetadataFetchCoroutine, which it names torrentDetailsCoroutine. invoke forwards obj and obj2 through create and then calls invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument. It then reads the engineId into str, runs checkNotNull on it and calls infoSource.query. Any Throwable is caught as th and wrapped with createFailure into a local called result. If that local is a kotlin.Result.Failure, the method returns "" and otherwise returns the query value. The logic is fine; only the names are poor. There is a real hazard here too: the parameter of invokeSuspend and the local holding the query outcome would both naturally be called result.

I'm using the names the sibling classes use. create takes value, invoke takes scope and continuation, invokeSuspend takes result, and the engine id becomes engineId. That reserves result for the parameter, so the local becomes outcome and the caught throwable becomes error. I'll rename the copy in create to copy, and I'll update the comment so it says the throwable is kept as the outcome. I considered renaming the torrentState field as well, but it is a public field and other code may read it, so I'll leave fields alone and touch only parameters and locals.

Edge cases stay exactly as they are. A null engineId still fails checkNotNull inside the try and ends up as "". A query that throws also returns "", and the scope still goes onto the fresh instance. No callers need to change because every signature keeps its types. A test should check three things: a successful query returns its value, and both a null engineId and a throwing query return an empty string.